Three screens behave wrong, and the tests either miss this or expect the wrong result. Sharing one of the 99 names sends text that starts with a bare " - ", without the name's title such as "1. Ar-Rahman". Leaving the Friday message list for another tab and pressing back shows an empty list, not the messages. During Yaseen playback, the last verse is never highlighted, even while it is playing. Users get a broken shared message, an empty screen and a wrong highlight. The tests should require the correct behaviour in all three cases.

The names test binds row 0, checks that the title reads "1. Ar-Rahman", then picks Share from the card menu. It expects the shared EXTRA_TEXT to be " - " followed by the first entry of getNamesContent(). That expectation matches the bug: the shared text leaves out the title. I'll change it to the title, then " - ", then the content. The assertion should say what a user ought to receive, not what the code does now.

For the Friday messages I want a test that follows what a user does. It opens the screen through more(R.string.friday_message, R.id.recyclerViewFridayMessage), taps tab_dhikr on BottomBarView.mBottomBar, and lets the looper go idle. Then it sends a KEYCODE_BACK key-down to the activity and goes idle again. At that point it takes the RecyclerView from top() and checks that the fridayMessage text of the first child equals getFridayMessageDetail().getContent()[0]. If the list is rebuilt with no data when the view comes back, getChildAt(0) is null and the test fails. That is fine, since an empty list is exactly the problem. Pressing back through dispatchKeyEvent is closer to real use than calling the fragment manager directly, and it goes through whatever back handling the activity has. That handling probably still needs a look if the test fails.

The Yaseen case concerns the end of the recording. The verse times come from yaseen_time.json. There, the last verse, at position 82, starts at 738 s. I'll have ShadowMediaPlayer report a 750_000 ms recording so there is some time after that start. The test presses controlButtonyaseen, then calls onProgressChanged on the top fragment with 745_000 and fromUser true. It binds row 82 and expects the yaseenListView background to be a ColorDrawable with the colour of R.color.cardBorderColor.

My guess is that the lookup checks whether the position is below the next verse's start. The last verse has no next verse, so it is never matched. Whatever the fix is, the upper limit for that verse has to be the end of the recording. A test at 745 s, between 738 s and the end, is the edge that matters. I also add a comment that names the 738 s and 750 s figures, so the numbers are not a mystery later.

Only this test file changes, and I add the KeyEvent import for the back press. The existing Yaseen test, which covers the seek bar going back to 0 after playback, stays as it is. The new tests reuse the same helpers (more, top, idle), so they fit the rest of the class. If the app code does not already behave correctly, these tests will fail until it is fixed, and that is their purpose.